ARouter paths are typed as raw strings in each screen's @Route annotation and again wherever a screen is opened. A route is correct only if the two copies match exactly, down to the spelling of "/main/chengepass". So a typo or a rename breaks navigation silently, at runtime. Each route should be defined once, in a shared place that both the annotation and the callers reference.

At present RegisterActivity is annotated @Route(path = "/main/reg/activity"). According to its own comment, LoginActivity's register button builds that same string by hand. LoginActivity, ChangePassActivity, the waybill fragments, NotDriverDialog and the QR scan call all follow the same pattern of duplicated literals. I'm moving them to constants in the shared library: ActivityPath for activities and FragmentPath.PATH for fragments. I'm not adding per-module constants because the callers sit in other classes and need a single reference point. Annotation values have to be compile-time constants, so these have to be static final String fields with exactly the current values. Otherwise existing deep links break. In particular I must keep the "chengepass" spelling, because the path string is what matters, not the field name.

While in RegisterActivity, I'm also importing io.reactivex.functions.Consumer and dropping the fully qualified name. The file still imports rx.functions.Action1 from RxJava 1, so I should check that no other Consumer type is imported there. The navigation call sites in LoginActivity still need a look to confirm they use the new constants too. A useful test opens each route through ARouter and checks that the expected screen resolves.